The SMB download transfer tears down a failed attempt in three places: in the per-file retry loop, before the closed-resource reconnect retry, and after that retry fails. Each copy closes the streams, clears them and releases the smbj file writer, but the copies have drifted. The loop's version has no exception guard and no null check, while the reconnect path has both. I want one consistent teardown used everywhere, so every retry starts clean the same way and a later fix to this cleanup cannot miss one of the paths.

Today the download transfer repeats the same teardown in three spots. In the retry loop, after incrementing attempt, it calls closeStreams, nulls inputStream and outputStream, and if the entry is a RemoteFile whose file field is a com.hierynomus.smbj.share.File, it calls closeSilently and clears the field. At the start of reconnectAndRetry the same steps run inside a try/catch that logs any exception. The catch block for retryException repeats them word for word. The loop copy is the odd one: it has no try/catch, so anything unexpected thrown during the writer release goes straight out of the loop rather than being logged and passed over.

The cause is plain duplication. The three blocks differ only by accident, and a comment in the middle of reconnectAndRetry explains that the writer is nulled so transferFile's own release step does not run it again. That reason holds for all three sites, not just the one that carries the comment. I'll pull the teardown into a single final method that takes the FileEntry and returns nothing. It closes and nulls the streams, then releases and nulls the writer under the guarded form. That comment becomes the method's doc. reconnectAndRetry keeps its log line, then calls the new method before resetClient, and calls it again in the retryException handler before logging and rethrowing. The loop calls it where its inline copy used to be.

I could instead make reconnectAndRetry's two internal copies share a local helper and leave the loop alone, but that keeps the drifted, unguarded version that caused the concern. The loop is also the most common path. The guarded version is the right canonical one: the added null check costs nothing, and logging and swallowing a release failure matches what the reconnect path already does. The transferConfig local in reconnectAndRetry was only used to gate these cleanups, so it goes away with them.

Edge cases: entries that are not RemoteFile still get only stream cleanup. A RemoteFile whose writer is already null, or is not an smbj File, is left untouched. Calling the method twice on the same file is harmless because the writer is nulled after the first release. That matters because reconnectAndRetry now may run it both before and after the retry. The one behavioural change is that a release failure in the loop is now logged and the loop continues to its cancelled/retryCount check instead of propagating. I think that is the intent, but it is a change. Nothing else in the file needs to change, though it is worth checking whether other transfer classes carry the same copied block.

A test should pin down a few things. After a failed attempt in the loop, both streams are null and the RemoteFile's file field is null, with closeSilently called once. After a failed reconnect retry the same holds, and the retry's exception, not te, is what gets thrown. A writer whose close throws must not abort the retry loop.